Generated view classes register and notify through OnViewChangedNotifier using the cryptic static field `b`, the static method `b`, and the instance method `a`. The swap-and-restore idiom is hard to read and easy to get wrong. The notifier API should use descriptive names, and every caller should move to it.

Right now each view constructor or init_ saves OnViewChangedNotifier.b, points it at this view's viewChangedNotifier, calls the static b(this) to register, then writes the saved value back. Later, onFinishInflate inflates the layout once, guarded by the injected flag here, and calls viewChangedNotifier.a(this). The names say nothing, and touching the static field directly repeats the same four lines in every view. I want the notifier to expose replaceNotifier, which installs a notifier and returns the previous one, registerOnViewChangedListener, and notifyViewChanged. Each caller then keeps its own scoping and only changes its calls.

The ordering has to stay exactly as it is. The swap happens before registration, and the restore happens last, even where other setup sits between them, as it does in AttributeSelectedItemView_ and RegisterAccountViewWithViews. Every generated view needs the same update, along with the notifier class itself. A test should check that registration binds to the instance's notifier and that the previous static notifier is restored afterward. It should also check that notifyViewChanged still fires only on the first inflation.